Tapping "Compare plans" opens a screen with nothing on it. The plan table is only built inside the plan upgrade screen, so nothing else can show it. The compare screen should list the same rows: a header of BASIC, SILVER, GOLD and PLATINUM, then the feature rows, one column per plan.

The upgrade screen also crashes for a user with no plan stored yet. It should treat them as being on plan 1, the same as a stored -1.

On that screen, the selected plan should start at the user's current paid plan, and re-binding rows must not change it.

Right now `data()` in PlanUpgradeActivity builds the whole plan table inline. It creates a header PricingPlan with an empty title and then five feature rows: Schedule, Devices, "Custom \n Activities", Constrains and Reports. It hands that list straight to `pricingAdapter`. The table lives inside a private instance method, so ComparePlanActivity can't reach it without an activity instance. That is why the compare screen has only its layout and no content.

I want one source for these rows. Copying them into ComparePlanActivity would let the two screens drift apart the first time someone edits a value. I'll move the rows into a function on PlanUpgradeActivity's companion object that returns a fresh list. `data()` becomes a call to it plus `notifyDataSetChanged()`. ComparePlanActivity can then call it without an instance and turn each PricingPlan into a TableRow from its title, free, silver, gold and platinum fields. Returning a new list on each call means neither screen can change the other's copy. The labels and values stay exactly as they are, including the "Constrains" spelling, so the compare table matches the upgrade table.

The crash comes from the check on `prefManager.planId`. It only compares `currentPlan?.toInt()` to -1. When planId is null, that expression is null, the comparison is false, `currentPlan` stays null, and the later `!!` throws. I'll make a null value count as -1 with an elvis, so a missing value and -1 both fall back to "1". A value that isn't a number still fails at `toInt()`; that path needs its own look and I won't touch it here.

PricingAdapter has two related problems. First, `selectedPlan` always starts at 0, whatever the current plan is, even though the radio row checks the current plan's button. I'll start it at `currentPlan - 1` when `currentPlan` is in 1..3, and at 0 otherwise. Second, `bindItems` sets the checked states while the holder still carries the listeners from its previous bind. That means a recycled holder can change the selection just by being bound. I'll clear the three radio listeners at the top of `bindItems`. Then I'll attach the new listeners after the checked states are set, so only a user tap moves `selectedPlan`. I'll name those listeners PlanSelectListener1 to PlanSelectListener3.

A Robolectric test should walk the real flow. It opens PremiumFeatureActivity with "from" set to "report", checks that it has six features, taps the one at position 3, and confirms the pager opens on page 3 with six dots and the title "Too Many Devices". It then checks that Buy on the pager opens PlanUpgradeActivity. Back on the premium screen, it checks that Buy opens PlanUpgradeActivity and carries "from" through. Finally it taps compare and builds ComparePlanActivity. There it should pin row 0 as the empty title plus BASIC, SILVER, GOLD and PLATINUM, and row 2 as Devices with 1, 1, 3 and Unlimited. Those two rows catch both a missing table and any drift in the column order.